When a soundbar brand is picked from the brand list, the app opens the old standalone remote control screen. The same happens for the other device categories. The remote experience is moving to the fragment-based screen. Every path out of the soundbar brand list should land there, with the chosen brand and the "SoundBar" category intact. That covers IR and Wi-Fi, with or without an ad. Otherwise users see inconsistent screens depending on how they arrived.

In SoundBarBrandsActivity the item click branches on irEnabled and then on deviceMode. When irEnabled is set, mode 1 goes through irHelper.launchWithAd and mode 2 through wifiHelper.launchWithAd. Otherwise, modes 1 and 3 build an Intent directly and mode 2 calls wifiHelper.launchWithoutAd. Every one of these paths hard-codes RemoteControlActivity as the target. Case 3 under the IR branch does nothing. That is not something I'm changing here.

The fix is to swap the target class to FragmentMyActivity at each of those five call sites. I'm leaving the branching, the helper calls and the extras alone. The key strings "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" and the value "SoundBar" must stay exactly as spelled. The receiver looks them up by key, so FragmentMyActivity has to read the same keys and accept "SoundBar". I still need to check that it does.

A shared routing helper would be tidier, but the helpers already take the class as a parameter. The sibling brand screens (HDMI switch, projector, home theater, TV list) are getting the identical swap, so one-line edits keep this change small and uniform. FragmentMyActivity also has to be declared in the manifest. RemoteControlActivity may still have other callers, and a comment in the TV list still mentions it, so I'll check that before removing anything. A test should tap a brand in each mode and assert that the started intent targets FragmentMyActivity and carries the brand name and "SoundBar".